The welcome panel of the wizard, and its sibling completion panel, build their layouts with a few local integer aliases for GridBagConstraints values. The names mislead: the one called "grAll" really means SOUTH, and "grNone" means NORTHWEST. Some calls use these aliases and others spell out the constants, so a reader has to look up each alias to see how a component is anchored or filled. I want the layout code to name anchors and fills plainly and consistently in both panels, while the on-screen layout stays exactly as it is today.

In JPanelWelcome.initComponents there are four local ints: fillNone and fillBoth hold GridBagConstraints.NONE and BOTH, grAll holds SOUTH, and grNone holds NORTHWEST. Most of the constraints passed to add use these aliases. The rows for jPanelRight and jTextAreaWelcomeMessage already spell out GridBagConstraints.WEST and GridBagConstraints.BOTH. So one method uses two styles, and the alias names hide what they stand for. "grAll" gives no hint that it anchors to the bottom.

I'll drop the four locals and write the qualified constant at each call site. One option is to keep aliases but rename them, or to move them into static final fields with honest names. That still adds a second name for something the JDK already names clearly, and the lines that use the constants directly show that the plain form reads fine. A static import would shorten the calls, but it would stand out against the rest of the method's style. Writing the constants out in full is the smallest and most uniform fix. I'll leave the wizardCounter local alone, although the dialog counter check further down reads JDialogCentered.dialogCounter rather than it.

Behaviour shouldn't move at all. The aliases are copies of compile-time int constants, so each replacement passes the same anchor and fill value as before. I need to map each use carefully: grNone becomes NORTHWEST, not NONE, even though the name suggests otherwise. jTextAreaIntroMessage keeps NORTHWEST with BOTH, and jPanelBottomPad keeps SOUTH with NONE. Deleting the declarations also helps as a check: if I miss a use, the code won't compile.

JPanelCompletion declares the same four aliases and uses them the same way, including one mixed call that pairs CENTER with fillBoth. I'll update it in the same pass so the two panels stay consistent. Other wizard panels probably follow the same pattern and still need a look. A useful test would build each panel, ask the GridBagLayout for each child's constraints, and assert that the anchor and fill values are the same as they are now.